The parameter names in the initial screen's presenter and its contract no longer describe what the values are. The contract talks about offsets, limits and pages, the presenter uses other names such as clientMinimum, trustClosin and cashierAccountId, and neither matches what is actually passed on to the sync, plate and session services. The closeSession array list in particular reads like a different set of records from the one that is sent. I want both files to use one accurate vocabulary, with comments that match, and no change to what is sent or when.

The presenter is a thin forwarder. initialSync, manualSync, serviceOrderServicesSync, platesSync and closeSession each take their arguments and pass them into mSyncService, mServiceOrderServiceSyncService, mPlateSyncService or mSessionService, in the same order except platesSync, which passes its second argument first. The trouble is the labels. The contract says initialSync takes offset, limit and limitUserId. The presenter calls the same slots establishmentId, userId and clientMinimum. platesSync names its second argument page but passes it first into plateSync, beside the establishment id. manualSync's flag is documented as hasRestartedSync, although the presenter treats it as deactivateAdvance. Anyone reading either file gets the wrong idea of what to pass.

I will keep every value in the position where it already goes to its service, and change only the names. This matters because swapping the order of the forwarded arguments would change behaviour for every caller. Renaming the slots to what the services probably expect does not. So initialSync becomes userId, establishmentId, sessionId, and manualSync becomes userId, establishmentId, deactivateAdvance. Both still forward their first argument first. serviceOrderServicesSync becomes userId and establishmentId, and the array from getAllIdsJsonArray becomes serviceOrderIds. platesSync's second argument becomes userId. I still need to check the service signatures to confirm the first slot really is the user id. I also need to check the existing callers to confirm they already pass the values in that order. If a caller has been relying on the old, wrong names, that is a separate bug, and this rename will make it visible.

closeSession needs the most care. The old presenter list of offers, indications, commissioneds, vehicleDamageImages, vacancies and so on does not match the record kinds in the contract. I will rename the eleven arrays to serviceOrders, serviceOrderServices, vehicles, vehicleDamages, serviceContracts, clients, invoices, transactions, commissions, discounts and serviceOrderServiceProducts, keeping the count and the order in which they go to mSessionService.closeSession. cashierId, budget and expense become sessionId, closingDateTime and lastSync. trustClosin becomes shouldClose. The contract comment currently says it decides whether the session is closed at all. It will now describe what the code does: when images are still uploading and the flag is false, the presenter shows imagesUploadingWarningDialog and returns before any progress is shown. When the flag is true, it skips that check.

The smaller lookups are simpler. getAccountReceiptTransactions gets openingTransactionId in place of cashierAccountId and titleFilter. fetchPaidInvoice gets clientId, which matches getLastPaidInvoice's role better than foreignKey or invoiceId. fetchTransactionById gets transactionId in both files, where the contract currently says discountId. Each still forwards its string unchanged to mCashierHelper, mInvoiceHelper or mTransactionHelper.

Beyond the two files, the only other work is reading the callers of these contract methods to make sure their intent matches the new names. Java's positional arguments mean nothing else needs recompiling logic. Any Javadoc that refers to the old names, such as the paging description on initialSync, has to be rewritten, not left stale.

Tests should pin down that the rename changed nothing at runtime. For each sync method, a mocked service should receive the presenter's arguments in the same slots as before. closeSession should forward all eleven arrays in order, along with the user's service order count and RPS count. With uploads pending and shouldClose false, it should show the warning and not call the session service. With shouldClose true, it should proceed.